Three problems in the main activity. When a low-priority flexible update is still downloading, coming back to the app turns it into a full-screen immediate update. A download whose Content-Disposition header has no filename gets named after the header text, such as "attachment". The update-install listener stays registered after the activity is destroyed. Each should behave correctly.

The update check resumes any update reported as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS by starting an AppUpdateType.IMMEDIATE flow. A flexible update that is still in progress reports that same state, so the app takes over the screen for an update that was meant to download quietly. Elsewhere in the code only priorities 4 and 5 start an immediate update, so I apply the same rule here by adding updatePriority() >= 4 to the condition. A flexible update in progress then keeps downloading.

In the download handler, the test is only that cd is not empty. If the header has no filename= part, replaceFirst returns the whole string, and lastPathSegment turns something like "attachment" into the file name. I check cd.matches against the same pattern instead, so the earlier fallback name stays in place unless there is a real match. A header that was decoded from UTF-8 goes through the same check.

installStateListener is never unregistered. It keeps the destroyed activity referenced and may still fire later. An onDestroy that unregisters it when it is non-null fixes that.

Tests should pin down three things: "attachment" with no filename keeps the fallback name, a quoted filename is still extracted, and a priority-2 update in progress does not start an immediate flow.